In the volunteer application screen, the private method that checks whether the form is filled in has a cryptic name, `ifInt()`, which says nothing about what it checks. Give it a name that says it verifies the input is complete, so the submit logic reads clearly.

When the confirm button `bt_qd` is tapped, `onClick` calls `ifInt()` before checking the phone number and ID card and then calling `commiteSQZYZ()`. `ifInt()` walks the fields, starting with `et_name`. For each empty field it shows a Toast such as "您还没有输入姓名" and returns false. The name reads like an integer check, so the submit branch is hard to follow. Renaming it to `isInputComplete()` matches the doc comment "检查输入内容" and reads naturally in the `if`.

This is only a rename. The body, the messages and the order of checks stay as they are, and I keep the other cryptic names in this class for now so the change stays small. The method is private, so the only caller to update should be the `bt_qd` branch. A quick search of the class will confirm nothing else calls it. A test only needs to show the same behaviour as before: an empty name still blocks submission and shows the same Toast.